The SDK's core types have names that say nothing about what they do. The shared-services interface passed to every component is called Context2, and the logging helper is called Log2. Both look like accidental duplicates of Android's Context and Log, which confuses anyone reading or extending the pairing, sync and runtime code. The types should get descriptive names across the SDK, with no change in behaviour, so the codebase is easier to navigate and review.

PairingManager takes the SDK's shared services as a Context2 parameter named apptimizeHost in both constructors. It logs through Log2.logErrorThrowable, Log2.logInfo and Log2.logDebug. The names are misleading. Context2 reads like a second Android Context, but SdkServices implements it together with ThreadDispatcher, ErrorReporter and the other service interfaces. Log2 reads like a copy of android.util.Log. I'm renaming them to SdkContext and SdkLog, which says what they are and keeps them clearly apart from the platform types that PairingManager also uses. The first constructor parameter is still an android Context.

This is a pure rename, so the method names (logErrorThrowable, logInfo, logDebug) and the arguments stay the same, including the strings-table lookups. The InterruptedException branch still re-interrupts the thread and returns pairingEnabled.get(). The ExecutionException branch still only logs. I don't want wrappers or a deprecated alias for the old names. The SDK is built as a whole, so leaving two names in place would keep the confusion alive.

Other code has to move in the same step. SyncController, Runtime, ServerConnection and SdkServices (including its Javadoc link) hold or log through these types. SdkServices also renames SubtypeBuilderThree to TaggedRecordBuilder. Any remaining references elsewhere, such as DeviceAppInfo.isDebuggable taking the config, still need checking so the build compiles. Tests only need to compile against the new names. The existing pairing tests should still confirm that markPaired stores the flag and that an interrupted check keeps the interrupt status and returns the current pairing state.